When the OTP login step cannot send the SMS code, the screen stays stuck. The progress bar disappears, but the OTP entry stays up, no message explains what happened, and the user cannot get back to the phone and password form to try again. If the user submits a code before any code was sent, the app tries to verify against nothing. A verification that Firebase completes automatically is also ignored, so the user still has to type the code. A failed send should return the user to the login form with the notice "Gagal mengirim kode OTP", so they can fix the number and retry. Early submits should ask the user to wait for the code. Automatic verification should log the user in directly.

Right now phoneCallbacks does very little. onVerificationFailed only hides progressBar, so otpLayout stays visible, cardLayout stays hidden, and the user is left on an OTP screen for a code that will never arrive. onVerificationCompleted is empty, so an instant or auto-retrieved verification is thrown away. verifyOtp passes whatever verificationId it gets straight to PhoneAuthProvider.getCredential. Before onCodeSent runs, that id comes from the launch intent and can be null, and that call probably throws.

In onVerificationFailed I hide otpLayout, show cardLayout again, and call showNotif with "Gagal mengirim kode OTP". That notice lands in textnotif, the same place the rest of the login screen reports problems, so it fits better than a Toast. In onVerificationCompleted I pass the credential to signInWithOtpCredential, the same path that manual entry takes after getCredential, so nothing new is needed for signing in. For verifyOtp I return early with a short Toast asking the user to wait when verificationId is null. I prefer that to disabling the button, because the id can come from two places and a check at the point of use covers both. The comments above phoneCallbacks and sendOtp need rewording to match.

While I'm in this file, the Log.d of itemResponse.getMessage() should be wrapped in String.valueOf. Log.d would probably throw on a null message before the "found" check is reached.

The test should turn isotp on and log in with a number the SMS service rejects; a number with dashes works for that. It should then check that layoutotp is GONE and textnotif reads "Gagal mengirim kode OTP". Finally it should retype a valid number, tap login again, and confirm that layoutotp comes back, which shows the form is usable again.